ParticipantPageSelector builds on a project-local LambdaBase and a project-local Unit from core instead of the standard Kotlin runtime types. The lambda classes across the codebase should all share kotlin.jvm.internal.Lambda and kotlin.Unit, so they interoperate with Kotlin code expecting real Kotlin functions.

Right now ParticipantPageSelector extends lambdas.LambdaBase, implements Function3, and takes its Unit from core.Unit. Sibling lambda classes import their own copies from several other packages: base.Unit, types.Unit, jvm.LambdaBase, runtime.LambdaBase and others. So the same concept is spread across packages, and a Unit returned from one class probably isn't the same singleton Kotlin callers compare against. The fix is to point the superclass at kotlin.jvm.internal.Lambda and the import at kotlin.Unit. I'm not adding yet another shared local base class, because a single local one would still not be what Kotlin code expects.

Function3 and the ktor u_2 helper stay as they are here. I still need to check that Lambda's arity constructor matches how this class calls super, and that the fields fragment and participantId are unaffected. Many sibling classes need the same swap. A test should confirm that invoking the selector returns kotlin.Unit.INSTANCE and still moves the pager to the given participant's page.